The kernel glue class is full of bare numbers: UI message identifiers such as 3, 28, 32 and 33, outcome statuses 16 and 48, kernel return codes such as 0x61, 0x41, 0x5C, 0x5D and 0x1F, and PIN types 0, 1 and 2. Readers must cross-reference specs or comments to know what each one means, and typos slip through unnoticed. Replace these literals with the named constants the data classes already define, and use the class's log tag consistently. Runtime behaviour must not change in any way.

Right now the class drives the UI and branches on kernel results through raw integers. On a contactless over-limit amount it shows message 28; after the transaction report it picks 3 for success and 56, 64 or 28 for the -9, -29 and default failure paths. The restart loop compares the StartKernel result against 0x61, 0x41, 0x5C/0x5D and 0x1F. The message-rewrite switch maps 26 and 27 to 4 or 3 depending on whether the outcome status is 48 or 16. The PICC follow-up checks for 8 and 29, the retry prompt uses (byte) 33, the card-detect path shows 27 with status 3, and the three PIN entry methods set type 0, 1 or 2. Two log calls also hard-code "KernelFun" as the tag.

None of this is wrong functionally, but every literal depends on outside knowledge. UserInterfaceRequestData, OutcomeParameterSet, KernelParam and PINParam already carry named constants for these values, so the code should say, for example, CONTACTLESS_UIRD_MESSAGE_ID_ERROR_OTHER_CARD rather than 28, TRANSACTION_QVSDC_RETURN_TO_TAP_CARD rather than 0x61, and PIN_PARAM_TYPE_ONLINE_PIN rather than 1. I will use those existing constants directly instead of adding private constants inside this class, because a second set of names could drift from the definitions in the data classes.

The whole job depends on each constant having exactly the value of the literal it replaces. I need to check each one against its declaration: APPROVED must equal 3, ERROR_OTHER_CARD 28, NO_ACCEPT 56, NO_TRANS_LOG 64, SEE_PHONE 32, CLEAR_DISPLAY 30, TRY_AGAIN 33, APPROVED_SIGN 26, AUTHORISING_PLEASE_WAIT 27, ONLINE_REQUEST_APPROVED 4, TERMINATED_CONTACT 8, INSERT_CARD 29, and CONTACTLESS_UIRD_STATUS_PROCESSING 3. The outcome statuses must be 48 for ONLINE_REQUEST and 16 for APPROVED. The kernel codes must match the hex values they replace. One naming point needs care: the offline plaintext PIN type is spelled PIN_PARAM_TYPE_OFF_PALIN_PIN in PINParam, so I have to use that spelling as it is.

There are a few compile-level edge cases. The case labels in the MessageIdentifier switch must be compile-time constants of a type compatible with the switch expression, so the UIRD constants need to be static final primitives, not values computed at runtime. ShowView previously got an explicit (byte) cast. TRY_AGAIN must either be declared as a byte or be assignable to ShowView's parameter type without an explicit cast. I also need to confirm that TAG is already declared in or visible to this class with the value "KernelFun", so the log output does not change.

I am leaving the callback codes -9, -29 and the 82 case label as they are, along with the comments that mention raw numbers such as message 32, message 29 and kernel start 51. The comments still describe the behaviour correctly, and converting those numbers is outside this cleanup. No other file needs to change if every referenced constant already exists.

A test should confirm that behaviour is identical. The message identifier passed to showMsg and DisplayTransReport should be the same for each StartKernel return value (0x61, 0x41, 0x5C, 0x5D, 0x1F, a positive length, -9, -29, other). The rewrite of 26 and 27 under statuses 48 and 16 should be unchanged, and it should be skipped in certification builds. The PIN type handed to showPinPad for each of the three PIN entry paths should be unchanged. Beyond that, a clean compile is the main check, because a mismatched constant type would fail in the switch labels.